The prompt dialog does not build against the current binding classes. Its click wiring reads fields that the counter and text-triple bindings no longer expose: tvNo, tvYes, btnNext, btnNo and btnPrivacy. It also passes a callback class that has been renamed. Please update the dialog so it compiles again and each button behaves as before: no dismisses, yes dismisses and runs the callback, and next, no and privacy each fire their own action.

PromptDialog picks its wiring in a switch. For the CounterBinding case, it sets labelText to the content string. It then puts a 200 ms debounced touch listener on two text views: a DismissAction with kind 0 for "no" and kind 1 for "yes". For the default TextTripleBinding case, it attaches the old WeatherRunnable with kind indices 0, 1 and 2 to btnNext, btnNo and btnPrivacy. The bindings now expose generic names instead. CounterBinding has countText and valueText. TextTripleBinding has nameText, valueText and detailText. The dialog's action callback now goes by DialogActionTask, so the old references no longer resolve.

I'll keep the local variable names (tvNo, tvYes, btnNext, btnNo, btnPrivacy) so the meaning of each slot stays readable. I'll only point them at the new fields and swap WeatherRunnable for DialogActionTask with the same indices. The risk is mapping the wrong view to the wrong action, because the new names say nothing about intent. I need to check the layouts to confirm that countText is really the "no" control and valueText the "yes" one. I also need to confirm that nameText, valueText and detailText line up with next, no and privacy. ViewExtensions.setDebouncedTouchListener reaches Java from the View extension itself, while the @JvmName("setDebouncedTouchListenerOf") wrapper is offered under that other name, so I should check which name the Java call binds to. A test should inflate each binding, tap each view and assert that the matching kind index runs: 0 dismisses only, 1 also runs the callback, and privacy reaches index 2.